The restore screen in settings is not in working shape. It relies on several helpers with unclear names: a blank-string check, a property-reference type, a permission contract, and a permission callback that is an unrelated scheduling class built with an unexplained argument of 18. It also names view fields that probably no longer match its binding class, and it imports the binding delegate from a package it appears to have moved out of. The screen should build against the current binding. Granting read permission should open the file picker, and refusing it should leave the screen as it is. A blank file name should still produce the restore error toast.

Right now RestoreFragment registers three launchers in its constructor. Two of them use ExactAlarmAndFileResultHandler with StartActivityForResult. The permission launcher uses a contract type g.c_2 and a callback that is a datatransport scheduling class built with the argument 18. I can't tell from that what happens when permission comes back. Nothing in it reads as "if granted, open the picker", even though openFilePicker sits right there on the fragment.

The binding-property array has the same problem. It is typed as m7.d_2 and holds an h7.o_2 built from the class and a getter signature. The blank check in confirmRestore calls o7.i_2.J. Each of these is unclear. What they mean, and what they are meant to do, can be said with the standard pieces. The property becomes a KProperty array containing Reflection.property1 over a PropertyReference1Impl, with the name "binding" and the same getter signature. The blank check becomes StringsKt.isBlank. The permission contract becomes ActivityResultContracts.RequestPermission with a small lambda that calls openFilePicker only when the result is true. I prefer the inline lambda to another numbered case in a shared dispatcher class. The behaviour is one line, and routing it through a switch index is exactly what makes the current code hard to read.

onViewCreated and confirmRestore use fileNameText, fileNameLabel, backButton, chooseFileButton and restoreButton. The layout binding probably exposes this screen's views as daysEditText, inputNum, addDaysBackBtn, cancelButton and setButton, the names that go with DaysInputBindingBase. I'll switch to those and keep the same meaning. The back handler stays AlarmActionListener case 0. Choose-file stays ActionClickListener3 case 9, and restore stays AlarmActionListener case 1. daysEditText holds the chosen file's URI and inputNum its path, and both start GONE. I'll reword the comment so it says which hidden field is which, because the new names don't reveal it. The ViewBindingDelegate import moves to app.binding.

Edge cases. A denied permission now leaves the screen unchanged, with no toast and no picker. In confirmRestore, isBlank treats whitespace-only text as blank, so a field holding only spaces still gives the restore_error toast. That toast appears only when getActivity() is non-null. Otherwise the method quietly does nothing in that branch.

Other callers have to stay consistent. ConfirmClickListener reads RestoreFragment.bindingProperties into locals typed as m7.d_2. Once the field's type changes, those reads should simply go, since the locals are unused. Its default case, which schedules the restore work from the URI string, should move to the real WorkManager types. GoogleSignInCallback and SettingsClickListener2 have the same leftover property reads, and SettingsClickListener2 is the one that opens RestoreFragment, so they need the matching cleanup. I should search the project for any other references to RestoreFragment.bindingProperties or to the old field names.

A test should pin down the following. A granted permission result triggers the file picker, and a denied one doesn't. After onViewCreated, daysEditText and inputNum are both GONE. The three buttons get their listeners. confirmRestore with an empty or whitespace-only daysEditText shows the restore_error toast and does not go on to the confirmation dialog.